Long-pressing an app in the drawer opens its popup, but the icon is then dragged with the platform's generic drag-and-drop. That drag is not the launcher's own, so dropping the app on the home screen does not add it there. It should be picked up like a home-screen icon, with the launcher entering spring-loaded mode, so the drop places a new item in the chosen cell and saves it to the model.

Right now the drawer's long-click listener shows the popup and then builds a ClipData from the icon's content description and launch intent. It calls v.startDragAndDrop with a plain DragShadowBuilder and the tag as local state. That is a system drag, so the workspace's drag controller never sees it. The launcher therefore never enters SPRING_LOADED, never resolves a target cell, and no item is created. A home-screen icon's long-press already goes through the launcher's drag path, so the simplest fix is to send the drawer icon through the same LongClickDragHelper. I check LongClickDragHelper.isLauncherReady first so a press before the launcher is ready returns false and does not start a drag. I also cast the tag to ItemInfo and pass fresh DragOptions. Building a second drop path for system drags would duplicate the cell handling.

The ClipData import goes away, and I update the class doc. A test should long-press the last app in the drawer and check the state is SPRING_LOADED. It should then release over the middle of cell (1, 2), using the workspace's preview cell size, and idle the model executor. After that it should assert a new item with the app's package sits at that cell, is in itemsIdMap, the state is NORMAL again and the apps view is GONE.